Our bridge-visible methods are marked with several unrelated annotations, depending on where the code lives: ExposedProperty for the device-info getters, ExposedMethod for audio and timer interfaces, JsExposed or Javascript in various Kotlin classes, and JsCallback on placement listener callbacks. They all mean the same thing, "this method is reachable from the JavaScript side". The scattering makes it hard to find every exposed method, and easy to mark a new method with the wrong one. We want a single shared marker used everywhere, with no change to method signatures or behaviour.

Right now SuspendDeviceInfo, which extends DeviceInfo2, overrides every DeviceInfo2 getter and puts ad.bridge.ExposedProperty on each of them. The list runs from getUID and getDevice through getPermissions and beyond. DeviceInfo2 itself uses the same ExposedProperty on the same getters. Elsewhere the same idea has other names: bridge.ExposedMethod on AudioListener, TimerBridge and AudioSessionApi, annotations.JsExposed or jsbridge.JsExposed in Kotlin classes, app.annotation.Javascript in the network code, and c4.JsCallback on PlacementControllerImpl's onAdCleared, onAdExpired, onLoadAdFailure and onLoadAdSuccess. Each one does the same job, which is to tag a method as part of the JS bridge.

I am settling on annotations2.MethodMarker as the one annotation. In SuspendDeviceInfo the work is mechanical. I swap the import, then replace @ExposedProperty with @MethodMarker on every overridden getter. I keep @Override, the return types (String, float, int, boolean, Void), the throws clauses for PackageManager.NameNotFoundException and JSONException, and the doc comments exactly as they are. The kotlin.Unit and Continuation imports stay too, because the suspend-style members further down probably depend on them. I also need to check that part of the file for any remaining ExposedProperty use, since leaving one behind would break compilation once the import is gone.

Another option would be to keep every old annotation and add MethodMarker beside it, or to make the old annotations aliases of the new one. Doing that would leave the scattering in place, and that scattering is the actual problem. In the Kotlin files, importing MethodMarker under the old name (for example `import annotations2.MethodMarker as JsExposed`) keeps those diffs to one line and leaves the call sites alone. Java has no import aliasing, so the Java interfaces have to spell out @MethodMarker on each method. For PlacementControllerImpl, where the annotation is written fully qualified, I just replace the qualifier.

One subtle point is that both DeviceInfo2 and SuspendDeviceInfo carry the marker. Java annotations on interface methods are not inherited by the overriding declarations, so any reflection-based lookup of exposed methods only sees the marker where it is written. That is why the overrides in SuspendDeviceInfo must each keep it. Whatever registers bridge methods, whether by reflection or by annotation processing, probably still looks for the old annotation types. It needs a look and has to be pointed at MethodMarker, and MethodMarker needs the right retention and method target. If it does not have runtime retention, anything that reflects over it at runtime will quietly find nothing.

Beyond the files already visible, every remaining use of the old annotations has to move over, and the old annotation types can probably be deleted afterwards. ProGuard or R8 keep rules that name the old annotations probably need updating as well, or the marked methods could be stripped or renamed in release builds. That failure would only appear at runtime.

A test should build the bridge's list of exposed methods for a concrete SuspendDeviceInfo and DeviceInfo2 implementation and confirm that it matches the set of getters exposed before, including getBundleVersion and the JSON-backed getters that declare checked exceptions. It should also cover AudioSessionApi, TimerBridge and AudioListener, and check that the placement callbacks still fire from the JS side. A further check can confirm that no class in the project references the retired annotations.